The employee settings gateway no longer lines up with the session's employee info or with the lookup that turns the sign-key type into its enum value. Because of this, the boss/administrator checks and the employee-edit request building are broken. The role checks (is boss, is administrator, may the boss role be assigned) and the sign-key type resolution need to work against the current models, so employee settings keep gating and saving correctly.

The three role checks, isBoss, isAdministrator and isBossRoleAssignable, read the session employee's role through getRoleType(). Each compares the result with a UserRole constant using ==. isBossRoleAssignable also requires the passed employeeRoleType to be BOSS, and it keeps its non-null check on that argument. The employee-edit request resolves signKeyType through companion.fromValue. The surrounding code is being brought in line with renamed model accessors: the session's employee info now exposes the role as getRole(), which other mappers already use on employee info. The sign-key type companion is now looked up with findByMode. The fix is to point the four call sites at getRole() and findByMode. The comparison logic and the argument order of the request stay as they are. I don't want to add an adapter or keep the old names alive, because the rest of the code is moving to the new names too.

Since the comparisons stay identity checks on enum constants, a null role still just yields false. What findByMode returns for an unmatched or empty signKeyType still needs a look, because the request may now carry a default or a null. Tests should pin down a few things. isBoss is true only for a BOSS session. isAdministrator is true only for ADMINISTRATOR. isBossRoleAssignable is true only when an ADMINISTRATOR session assigns BOSS. A known sign-key mode string resolves to the expected type in the built request.